The front-panel port widgets each name the same state differently: label position, port name, label text, image and image size. Every subclass should use one shared vocabulary so the views lay out and label ports consistently. Clearing the tree selection on a LED state change should keep working.

Today CoolUpIcon sets iconX/iconY for the text position, stores the port name in `name`, builds `label` from the part after the first "/" plus "x", and records the coolup.gif size in imageWidth/imageHeight. Its sibling views (FbrLed, FddLed, FdsLed, LedIndicator, EmptyGbicPort) use their own variants of the same fields, such as offsetX, speedText, cellWidth and `image`. The PortView base is probably being settled on one set: labelX/labelY, textX/textY, portName, labelText, iconImage, width/height. Every subclass has to move to those names. Renaming in the subclasses is simpler than keeping aliases in the base, which would leave two names for each value.

The label logic stays the same. A name with no "/" keeps the whole name, because indexOf returns -1 and the substring starts at 0. The size is still read unscaled from the image at construction, so an image that is not yet loaded still yields -1. setLedState should call FrontPanelView.clearTreeSelection() directly, since getContext() probably no longer carries that. A test should check that port "1/3" labels as "3x", that width and height match the image, and that state 1 clears the selection and selects grnup.gif.